The card services screen tests cover the case where closing the main card is refused because it still holds money. They do not cover the everyday happy path: closing a secondary card that has a zero balance, confirming with the SMS code, and landing on the success screen. Add that scenario to the suite so a regression in the normal close flow gets caught. Today it would go unnoticed, since only the refusal path is exercised.

The test class starts a fake backend through AppRun.serve and edits the JSON it serves. Right now it only pushes the first card's cardExpDate to 20 days ahead and adds a delivery. So the data probably holds just one card, the main one, and it has money on it. The existing close test expects cardUnclosableFragment and the text "Переведите остаток с основной карты". No card in the served data can be closed successfully, so the success branch of the close flow is never driven.

I want to seed a second card without touching the first one, because other tests depend on it. I'll deep-copy cards[0] so every field the app needs is still present. On the copy I override cardId, virtualCardNum "VC-0002", pan, maskCardNum, the name "Вторая карта", main set to false, accNum and a distant cardExpDate. I also set the nested balance amount to 0. Copying is better than writing a full literal because I don't have to guess which fields are required. The far-off expiry keeps the new card out of any expiry-related banners the other tests rely on. It needs its own ids and PAN so lookups by virtual number resolve to this card and not the main one.

The new test signs in and pushes the close screen through CardCloseNavigator with "VC-0002", then asserts cardCloseFragment. It clicks button_close_card, enters the code with typeCode, and asserts cardCloseSuccessFragment. The failure message dumps the screen texts so a wrong destination is easy to diagnose. Finally it checks the text "Карта Вторая карта закрыта". Other tests in the class that count cards or list them may need a look after this data change.